The media finder servlet code is hard to read and partly misleading. Local variables in the POST handler carry odd, doubled prefixes such as n_nSScore, n_nClipID, sz_query and f_s. Several parameters in the properties class are named for the wrong thing: getSummUrl's parameters are called jpegId, szPremierDate and szSep even though callers pass a clip ID, the text sample and the user. The query result accessor is misspelled getInforamtion. I want names that say what each value is, with the spelling fixed, and with no change in what the servlet outputs.

In the POST handler, the query builder's SQL string is held in sz_query and passed to stmt.executeQuery. Each result row is unpacked into locals: n_nSScore from getSrchScore, n_nClipID from getClipID, n_nFW and n_nFH from getWidth and getHeight, and f_nTS from getFrameTimeStamp. The relevance bar is built from n_nSScore divided by nTmpScore, scaled by 100, rounded, and then divided by 10 into nScore. The clip ID goes into getVideoUrl for RTSP streaming and into both getSummUrl calls, the Sherlock one and the new-window one. The logic is sound. The names are the problem: the n_n prefix repeats the type marker, "FW" and "TS" are guesses, and f_s says nothing.

I am renaming, not restructuring. The locals become szQuery, nSrchScore, nClipID, nWidth, nHeight, fTimeStamp and fScore. This keeps the file's short Hungarian prefix style (sz, n, f) used by szTitle, szRating and nTmpScore, and drops the doubled or cryptic forms. Moving to a different naming convention would make this class inconsistent with the rest of the code, so I keep the existing scheme. Every expression stays the same, including the float cast, Math.round, and the integer division by 10, so nScore comes out identical.

The properties class has the same kind of problem, and it is worse there because its parameter names actively mislead. getSummUrl takes (jpegId, szPremierDate, szSep), but the handler passes a clip ID, TEXTSAMPLE and USER, so I rename them to vid, szTextSample and szUser. getImageUrl's jpegId becomes iType. The numeric getVideoUrl's nwidth and nholdTime become ts and startTime, which fits the handler's call with 1L and -1.0F. For the getPlayMoviePageUrl overloads, the width and height names look swapped. I will rename them to nheight then nwidth, matching what consGetPlayMoviePageUrl probably expects, and I need to check that factory signature to confirm. The arguments still pass through in the same positions, so callers get exactly the same result. Fixing this by reordering arguments would change behaviour, and I am not doing that.

One rename is not local: getInforamtion on the query result class is public, so it becomes getInformation. The summary handler's call is the only caller I know of. I still need to search the project for other references, because any I miss will fail to compile rather than misbehave.

For edge cases, nWidth, nHeight and fTimeStamp are probably used further down in the row-rendering method, in the embed or play-page URL code. Every reference there has to follow the rename. Because these are locals, the compiler will flag any I miss. The nFirstScore branches stay the same: nFirstScore of 0 or more sets nTmpScore, otherwise the row's own score is used, and scaling happens only when nFirstScore is above 0. I keep the DEBUG strings as they are apart from the variable they print.

Since nothing should change in behaviour, a test should pin down output equality. For a fixed result set and request, with and without USER=Sherlock and with PLAY_PROT set to rtsp or not, the HTML written to m_pwOut should match byte for byte: the star count from nScore, the video URL, and the summary link with or without TARGET="new". The summary page's information field should still come from column 8. A clean build of the whole project confirms the public rename reached every caller.